When saving a drawing fails, the error overlay is attached and animated from the thread doing the file write. That thread is not the rendering thread, which can corrupt the stage or crash. The error notice should appear and fade out reliably, like the saving overlay's removal does.

In the catch block of the save routine, the code logs the write failure, then directly calls group.addActor(errorOverlay), clears its actions, and queues a 3-second delay followed by an action that removes the overlay. Only after that does it dispose the pixmap and post a Runnable through Gdx.app.postRunnable that removes savingOverlay. The fact that savingOverlay removal is already posted tells me this block probably runs off the GL/render thread. If so, mutating the scene graph here races with Stage rendering and acting. Scene2d isn't thread-safe.

The fix is to move the addActor, clearActions and addAction calls into the same posted Runnable, just before savingOverlay.remove(). That keeps all actor changes on the render thread and in a consistent order. I'd rather do that than add a second postRunnable, because one Runnable keeps the overlay swap atomic within a frame. The pixmap disposal stays where it is. The success path, which I still need to check, should be handled the same way if it touches actors directly. A test should confirm that a forced write failure shows errorOverlay and removes it after the delay, with no stage access from the worker thread.